The damage rules for appmons need to be pinned down for two cases that are not covered today. The first is a tamed appmon whose owner is not in the world. A player must still be unable to kill it. Another appmon that a player has tamed, or a loose arrow, must be able to kill it. The second case is a wild appmon next to an ordinary hostile monster, which must be able to kill it. These cases are where ownership checks tend to break, so they should behave predictably.

The kill tests already cover the main rules. An arrow aimed at a callMOB spawned tamed does not kill it and the arrow itself is removed. Whether a thrown item kills a diceMOB depends on where the player stands. What they never cover is an appmon that has an owner UUID pointing at nobody present. The protection code probably resolves the owner to an entity, and that lookup returns null here. Depending on how the null is handled, such an appmon could end up treated as wild, treated as protected from everything, or fail outright. The other gap is damage from a plain hostile mob, which the existing attacker cases leave out.

To reach the orphan state I plan a small helper in the test. It spawns a callMOB untamed, gives it a fresh random owner UUID and marks it tamed, so ownership is set without any matching player. I would rather do this than add a test-only hook to the entity. Three assertions go with it. The test player fails to kill it. A mailMOB tamed by the player succeeds. The same arrow succeeds.

For the monster case I need an attacker that counts as a monster without pulling in a vanilla mob's behaviour. So I make an anonymous MonsterEntity subclass on the woody entity type, place it one block beside a wild gatchMOB, and assert the kill goes through. If the protection logic fails on either case, the fix belongs in the appmon's damage handling. These tests pin down the intended outcome regardless of how that code is arranged.